In RouteSimulationPresenter, the subscriber that receives roadbook indexes during route simulation is a class with a meaningless two-letter name. Anyone reading the presenter cannot tell what that subscription does, or that it pushes indexes into indexSubject, without opening the class. The class should carry a name that says what it consumes. Its behaviour should stay exactly as it is.

Right now the presenter filters the location-and-running stream and maps it through RoadbookIndexMapper. It then applies the blocking transformer, takes events until the lifecycle event, subscribes on the io scheduler, and hands each value to `new jp(this, 4)`. jp is a Consumer that switches on its kind. For the kind used here, it casts its target to RouteSimulationPresenter and calls indexSubject.onNext with the Integer. Any other kind falls to the default branch and throws UnsupportedOperationException. The name jp says none of this, and it sits beside a mapper that already has a descriptive name.

I am renaming the class, its constructor and the text of the exception message to RoadbookIndexConsumer. I am also updating the import and the subscribe call in the presenter. The fields, the kind value 4 and the switch logic stay as they are, so this is a pure rename. Other code that still imports or constructs jp would break, so I need to search the project for it. A test should check that an index emitted through this path reaches indexSubject. It should also check that an unknown kind throws with the new message.